The location-permission request code 1104 is hard-coded as a bare number in several activities. It appears both where the permission is requested and where the result is handled, in the dashboard, status dashboard, map, corner map and road-select screens. Keeping these numbers in step is error-prone: a typo in one spot would silently drop the permission result. The code should have one shared definition that every screen refers to.

Right now DashboardActivity asks for fine location, coarse location and camera through PermissionUtils.requestPermission with the literal 1104. Its onRequestPermissionsResult switch has a matching case 1104, and the comment at the request call even warns that the two must match. StatusDashboardActivity does the same. MapActivity, CornerMapActivity and RoadSelectActivity only check for 1104 in their result handlers. Nothing ties these literals together, so the need is maintenance rather than a behaviour fix. I'll put a named constant, PERM_LOCATION, in the existing AppConstant class in the common package. Each activity then imports AppConstant and uses it in both the request call and the result check.

The constant has to be a compile-time constant, a static final int. Otherwise it can't serve as a switch case label in DashboardActivity, StatusDashboardActivity and RoadSelectActivity. Its value should stay 1104, so nothing changes at runtime. I'll update the comments that mention 1104 to name the constant. The grant handling itself stays as it is. StatusDashboardActivity's imports probably already cover AppConstant, but that needs a check. A test only needs to confirm that the request and the handler use the same code, and that granting still builds the Google API client.